The release-record list page (投稿播放记录) no longer builds against the core library's current fragment base classes. It still relies on the old list-fragment API: its binding and presenter accessors, the page field, an overridable data-load hook, a property-style custom-layout flag, and a refresh/load-more helper. The empty-state image id and the adapter's child-click call are also out of date. The page should compile again on the MVP fragment base and keep its behaviour. That means loading the first page on open, refresh and load-more paging, the empty view, and the audit button click.

Right now ReleaseRecordListFragment extends BaseListFragment<TaskBean, …>. It overrides loadData(), which casts `presenter` to TaskListPresenter and calls loadPagerDetail(page, 10, pageType). It reaches views through `binding`, overrides isCustomLayout as a property, and wires paging with an extension call, binding.smartRefreshLayout.bindRefreshAndLoadMore. The empty view binds `itemEmptyImage`, and the audit click is hooked through a call on the adapter named `a`. It is unclear what that is, but it is not a real adapter API. None of this lines up with the core library's MVP fragment base any more. The injector for this class also has to point at BaseMvpFragment_MembersInjector to set the presenter.

I'll have the class extend the Hilt-generated base, parameterised with the binding, PagerTaskContract.PagerTaskView and TaskListPresenter. With the presenter type in the generics, mPresenter is already a TaskListPresenter and the cast goes away. Field access becomes mBinding and mPresenter, the page comes from getPage(), and isCustomLayout becomes a function override that still returns the negation of super. The click listener becomes setOnItemChildClickListener and keeps the same when on R.id.tv_audit. The empty image reference becomes emptyImage. That is probably what the ID in item_default_empty is now called, and it needs checking against the layout. Paging wiring becomes the base's bindRefreshAndLoadMore(mBinding.smartRefreshLayout) { loadData() }.

The real behavioural risk is the first load. loadData() was an override, which suggests the old base called it itself. The new base probably has no such hook, so loadData() turns into a private function and I need to start the first request myself. I'll do it in onViewCreated after super, because the comment there says super is what attaches the presenter. Calling it earlier, for example in onCreate, risks reaching the presenter before its view is attached. I also still need to check whether bindRefreshAndLoadMore kicks off an automatic refresh. If it does, opening the page would send two requests for the same page.

I'm keeping showPagerDetail's logic as it is. Page 1 calls setList and finishRefresh. Later pages call addData with null replaced by an empty list, then finishLoadMore. Load-more stays enabled while current_page < last_page, so page 3 of 3 turns it off. The empty view is still inflated against the RecyclerView without attaching, so its layout params fit the list. pageType is still read from arguments in onCreate, and the page size stays fixed at 10.

The same migration has to go to TaskRecordListFragment, which uses loadTaskPager and compares current_page against total, and to its injector. The container fragments TaskFragment, TaskRecordFragment and ReleaseRecordFragment need the new isCustomLayout form and mBinding. TaskFragment also moves to mImmersionBar, and ReleaseRecordFragment's pager is now mBinding.viewPager. Both new imports of android.view.View are for the onViewCreated override.

A test should confirm that opening the fragment sends exactly one loadPagerDetail with getPage(), 10 and the pageType from arguments. A page-1 response should replace the list and finish the refresh. A later page with null data should append nothing and finish load-more. When current_page equals last_page, load-more should be disabled. With no data the empty view should show "暂无发布数据...", and tapping tv_audit should reach the audit handler for the tapped position.